In the item menus of the manage screen, the `onSelected` callbacks name their parameters `position2` and `shopName`. Nothing in these menus is a shop. `position2` also sits right beside the outer `position` index, which makes it easy to mix up the menu choice with the list item. Rename the parameters so readers can tell the two apart at a glance. Behaviour must not change.

There are two `MenuDialog.OnListener<String>` callbacks here. Each gets a `position2` index and a `shopName` string. The first checks `position2==0` to decide between `mPresenter.closeChild` and storing `child_cloneId`. The second resets and parses `lat`/`lng` from `datas.get(position)` and then switches on `position2`. `shopName` is never read in either place. It looks like a leftover name from some other menu. `position2` is the real hazard: it is one character away from the enclosing `position` that indexes `datas`, so a later edit could easily use the wrong one. I rename them to `menuPosition` and `menuItem` so the menu index is clearly separate from the list index.

I am only renaming parameters and changing no logic. The lat/lng reset, the coordinate checks and the `closeChild` branch stay as they are. Parameter names are local to each anonymous class, so nothing outside these methods needs to change. I still need to check that no other reference to `position2` or `shopName` remains inside these bodies, or compilation fails. That compile is really the test here. A quick manual run, choosing each menu option, should confirm that the close-child path and the location path behave exactly as before.